Certificate popup dialogs opened without an owner window leave behind a hidden frame each time. The frame exists only so the dialog can take the product icon, but it is never released, so every ownerless popup leaks a native window and its resources. Once a popup has been shown and closed, that hidden frame should be cleaned up, so that repeated popups do not pile up windows.

When no owner is passed, both constructors of AbstractPopupDialog build a fresh Frame, set the product icon on it, and use it as the owner of a modal JDialog. The frame is a local variable and nothing disposes it. An undisposed AWT Frame keeps its peer and native resources alive and is probably reachable through the frame list, so each ownerless popup leaks one. Because the dialog is modal, show() blocks in setVisible(true) until the dialog is hidden or disposed. That makes the point right after that call the natural place to release the helper frame.

I'll keep a reference to the created frame in a field, assigned in both constructor branches. In show(), once setVisible returns, I'll dispose it when the field is set. A popup that was given a real owner has a null field, so the caller's window is never touched. Disposing the owner also disposes the dialog, which is fine because result is already captured. One edge case: calling show() a second time would re-show on a disposed owner. It is worth checking whether anything reuses a popup. A test should confirm that after show() returns, the ownerless frame is no longer displayable, that a supplied owner stays displayable, and that the result is still returned.